The boolean flags passed into the charging view model are hard to read at call sites. Their names say who is calling rather than what the flag does. Callers such as the status polling timer and the payment-failure dialog should state plainly what they are asking for, without any change in behaviour.

Right now the fragment's 15 s countdown calls `getChargingStatus(fromStartCharging = false)`. The status handler and the pay-now button call `getOrderListForNextPage(triggerCheckAutoCharge = true/false)`. These names describe the caller or a side effect, not the decision the flag controls. The view model's `handleResult` calls also pass bare success and failure lambdas by position.

I'm renaming the parameters in the view model to `needLoading` and `toResultPage`, and naming `success =` and `failure =` explicitly. Because the fragment already uses named arguments, any call site I miss fails to compile, so none can silently keep the old name. I prefer this to dropping to positional booleans, which would hide meaning, or to splitting each function in two, which is more churn than this needs.

The key risk is inverting semantics. Every value must keep its current meaning: the poll passes false, the status branch passes true, and the dialog passes false. The comment about auto-charge beside the status branch needs a look to confirm it still matches the new name. Tests should pin down that polling shows no loading and that both order-list paths route as before.